Line and connector objects can carry an arrow head at either end, each with a style, a width and a length. When such an object's format is captured into ObjectWriter and later applied again, as when copying an object's look onto another, the arrow heads are lost. Only fill, line and the other attributes come through. The format should also carry the start and end arrow heads, so a line keeps its arrows through that round trip. This class also holds unused duplicate brush and pen write/read methods that should go.

Right now ObjectWriter keys each attribute to a short constant. FILL and LINE are stored as int arrays and applied back through applyTo. Nothing stores arrow heads, even though the ArrowHead class now describes a head as a style from 0 to 5 plus a width and a length. So a head's settings never reach the stored format. I'll add two keys, START_ARROW and END_ARROW, after CELL_REF at 1035 and 1036. Each will hold a three-element int array of style, width and length. This follows how FILL and LINE are already stored as int arrays. I won't add a separate object type for it.

There are edge cases. A line may have no head at a given end, so a null head is stored as an all-zero array. Style 0 already means "none" in ArrowHead, so applying it back turns the head off rather than leaving a stale one. On load, I skip anything whose key is undefined or whose target head is null. The int values are cast back to short to match ArrowHead's setters. A width or length of 0 would also be stored for an absent head, but with style 0 it doesn't matter.

While here, I'll drop writeBrushAttrs/readBrushAttrs and writePenAttrs/readPenAttrs. They duplicate the put/apply pair beside them, and callers probably still need a look so none of them break. The shape classes that own arrow heads still have to call putStartArrow/putEndArrow and loadStartArrow/loadEndArrow. A test should round-trip a line with different start and end heads and check all three fields on both ends. It should also check that a null head comes back as style 0.